The fragments that wire up their refresh layout and list views put explicit casts on every `findViewById` result. The compiler and lint now flag these casts as redundant. They should be dropped so that the view-setup code is cleaner and warning-free, with no change in behaviour.

In `initViews` of HotEmojeOneFragment, `rootView.findViewById` results are cast to `SwipeRefreshLayout` for `refreshLayout` and to `RecyclerView` for `recyclerView`. With a compile SDK of 26 or newer, `View.findViewById` is generic: it returns `T extends View`, inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I'll check that the project's compile SDK and support libraries really are at that level, because otherwise removing the casts breaks compilation. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site.

The same cleanup applies to the sibling fragments: MoguTouFacepackFragment, NewEmojeFragment and MoreFragment, including its `TextView` and row `RecyclerView` lookups. I'll remove the casts there too, so that the codebase stays consistent. No new test is needed beyond a clean build and a quick check that each screen still inflates and refreshes.